The network state monitor does not plug into the standard lifecycle and flow types that the rest of the app is moving to. It implements a project-local lifecycle listener interface, receives an opaque descriptor in onStart and onStop, and keeps its connectivity state in a project-specific state holder. Because of this, it cannot be registered with an ordinary AndroidX lifecycle owner, and its state cannot be consumed as a regular coroutine flow. I want the monitor to work directly with the AndroidX lifecycle and kotlinx coroutine state types. Its registration behaviour and its published connectivity state should stay as they are.

Today NetworkStateMonitor implements LifecycleListener. Its onStart and onStop take a Descriptor owner. In onStart it registers a network callback, a state receiver and a telephony callback, and it records whether each one succeeded in the hasNetworkCallback, hasStateReceiver and hasTelephonyCallback flags. In onStop it unregisters whichever of them are flagged. The connectivity state lives in a field typed StateHolder6. That field is created through EffectKt.mutableStateFlow with a ConnectivityState seed and is wrapped in a FlowAdapter for the UI. Updates go through a retried compare-and-set loop, so that a concurrent change to other fields of the state is not lost.

The problem is only about types. Callers elsewhere now hand around androidx.lifecycle.LifecycleOwner and kotlinx MutableStateFlow. BranchedCallback, for example, now takes a LifecycleOwner for addCallback, and EffectKt.bindLifecycle accepts a LifecycleOwner. As long as the monitor still speaks LifecycleListener and Descriptor, it cannot be added as an observer to a real lifecycle. I could write an adapter that translates between the two, but that keeps two parallel lifecycle abstractions alive for no gain. The cleaner route is to implement DefaultLifecycleObserver directly and change onStart and onStop to take LifecycleOwner. DefaultLifecycleObserver has default no-op bodies for the other events, so only these two overrides matter. The parameter is never read in either method, which means the signature change does not alter any behaviour. The @Override comments still name the old interface, and I should update them so they don't mislead the next reader.

For the state, I will type stateFlow and the local variables in the constructor, in the update method and in onStart as MutableStateFlow. EffectKt.mutableStateFlow has to return that type for the assignment to compile, and that needs a check on the helper's signature. The FlowAdapter constructor also has to accept a MutableStateFlow, and I need to check that too. The compare-and-set loops should map onto MutableStateFlow.compareAndSet without any change in meaning, but I still need to confirm that the value and compareAndSet calls resolve against the new type.

Beyond this file, everything that registers the monitor must do so through the standard lifecycle. Anything else that still references Descriptor, LifecycleListener or StateHolder6 probably needs the same treatment. A test should attach the monitor to a test LifecycleOwner and move it through STARTED and then STOPPED. It should confirm that the callbacks are registered and the flags set, and then that they are unregistered and the flags cleared. It should also check that stateFlow starts at the seeded ConnectivityState, and that an update to one field does not overwrite a concurrent update to another.